The rename dialog activity, Nametrack, uses local names that say nothing about their role. The string carrying the track name is called "truc", and the three click listeners are called button6, button4 and button5. Nothing in those names ties them to the close, confirm and cancel buttons they serve. Readers have to trace each listener to its setOnClickListener call to learn which is which. I want the names to describe what they hold, so the dialog can be read at a glance. Behaviour must stay exactly as it is, including the returned extras.

Right now onCreate reads the "name" extra into a local called truc and puts it in nameEditText. It then builds three anonymous OnClickListeners named button6, button4 and button5 and attaches them to closeButton, confirmButton and cancelButton. The confirm listener declares its own local, also called truc, from the edit text. It puts that into a new Intent under "name", adds "ok" set to "a", and finishes. The names carry no meaning. The listener numbers match only the ok4 and ok5 view ids, not what their buttons do, so the code is hard to follow.

I plan a pure rename. Both string locals become name, since the extra key is already "name". The listeners become closeListener, confirmListener and cancelListener, matching the button fields they are bound to. I'm not merging the identical close and cancel listeners, and I'm not turning them into lambdas. Either would change structure and go beyond a naming cleanup. The sibling Dialogue activity uses the same button4/5/6 pattern and CountryList uses button4/5, so I'll apply matching listener names there. That keeps the three screens consistent.

Edge cases stay untouched. A null "name" extra still reaches setText, and the existing comment notes that TextView shows it as empty. The confirmed name is still returned exactly as typed, with no trimming. The "ok" extra is still the only marker of a confirmed rename. The inner name local shadows nothing it needs, because the outer one is not final and isn't captured. Nothing outside the class references these locals, so no callers need changes. A test should pin down the extras returned on confirm, "name" with the typed text and "ok" with "a". It should also check that close and cancel finish without setting a result.